The SIMPHub client sends its request body in the JVM's default charset but reads the reply as UTF-8, so non-ASCII text can be garbled depending on the machine. It also leaves the response reader open if reading fails. Requests should always go out as UTF-8, and the reader should always be closed.

Right now ClienteSIMPHub writes pc_request with getBytes(), which uses the platform default charset, while the response is decoded as UTF-8. On a JVM whose default is not UTF-8, accented characters in the request go out in a different encoding than the server probably expects. The existing comment already notes the mismatch. The fix is to encode explicitly with getBytes("UTF-8"). I could set a JVM-wide default instead, but that depends on deployment, so it is better to name the charset where the bytes are produced. The checked UnsupportedEncodingException is an IOException, and this method probably already declares that, since it does stream I/O. That still needs a quick check.

The read loop calls bufferedReader.close() only after it finishes normally. An IOException in readLine therefore leaks the reader and its connection stream. Wrapping the loop in try/finally makes the close happen in every case. The trailing-newline behaviour stays the same. The other HTTP utilities, SIMPHubUtil, VDESDKUtil and VisaDirectUtil, share both patterns and need the same two fixes. A test should send a body containing non-ASCII characters and check that the received bytes are UTF-8. It should also check that a failing read still closes the stream.